The H.264 reader has fallen out of step with the reader interface it implements and with the names the other stream readers now use. Its track setup and end-of-packet methods carry old names, it asks the ID generator for a track ID in a different way than its siblings, and its sample-state code reads fields by names that no longer line up with the state object. The reader should implement the current interface, register its track the same way the other readers do, and keep its sample-emitting and reset behaviour exactly as it is now.

Right now H264Reader declares `init(ExtractorOutput, IdGenerator)` and `finish()` with `@Override`. The interface AdEventListener2 now declares `seek`, `createTracks`, `consume`, `reset` and `packetFinished`, so neither override matches anything. The reader no longer fits the contract, and CreditStreamReader, which now calls `reader.createTracks(...)`, cannot drive it. Inside the setup method it calls `idGenerator.generateNewId()`, reads `getCurrentKey()`, then passes `idGenerator.getTrackId()` to `extractorOutput.track(..., 2)`. Mpeg2VideoReader, AdtsReader and Ac4Reader all now pass `getCurrentId()` right after `generateNewId()`, and this reader should do the same so every track is numbered the same way.

The second problem is in the NAL-boundary handling and in `reset`. That code writes the sample state through `this.sampleReader`, a Utf8ValidationState, using the names `nalType`, `startsSample`, `isKeyframe`, `isVop`, `bytesRead`, `sampleTimeUs`, `nalStartPosition` and `trackOutput`. The state object's fields are probably now `position`, `hasPending`, `validTail`, `active`, `remaining`, `timestamp`, `offset` and `output`. That class's declaration still needs a look to confirm this before I rely on it. I am renaming the references one for one. I am not reshaping the logic or putting a wrapper with the old names in front of the object, because a wrapper would leave two vocabularies for one piece of state.

The renames must not change behaviour. Metadata is still emitted only when the current type is 182, a sample has been written, and a sample is pending. The flag is 1 when `validTail` holds, otherwise 0. The size is still `nalEndPosition - offset`, and the offset, `i12`, is passed through unchanged. The start offset still moves forward only when the type is not 179. Each new unit sets `hasPending` for 182 or 179 and `active` for 182, and it resets `validTail` and `remaining`. `reset` still clears the three booleans and sets the type back to -1. The one slip to avoid is crossing two names, for example setting `active` where `hasPending` belongs.

Beyond this file, `packetFinished` stays empty here, matching Mpeg2VideoReader and Ac4Reader. I also need to check that this reader has methods matching the interface's `seek(long, int)`, `consume(ParsableByteArray)` and `reset()`. Any direct caller of the old `init` or `finish` names on this class would have to move to the new ones.

A test should feed a short stream through `createTracks` and `consume`. It should check that the track is requested with type 2 under the ID from `getCurrentId()` just after `generateNewId()`. It should also check that `sampleMetadata` gets the same time, flags, size and offset as before. A second case should call `reset` in the middle of a stream and confirm that no stale sample is emitted from earlier state.